Editing a bill should not touch its usual account. If someone edits only a bill's name and saves, the account it was linked to must stay. Nothing checks this today. The code that fills the edit form also calls that slot a reminder, which makes it easy to break later.

In BillFieldDefaults, case 6 already reads bill.accountId. It falls back to 0 when there is no bill or no stored account, and the comment says submit sends this slot as account_id and turns 0 back into null. But the local variables are named reminderDaysBefore and days, and the header comment says new bills get "no reminder". Anyone reading it would think slot 6 is a reminder setting. I will rename the variables to accountId and id. I will also rewrite both comments to speak of the usual account and keep the note on the null-to-0 round trip. The behaviour stays the same; only the meaning becomes clear.

To pin the behaviour down, I will extend editingABillSavesIt. The test gives the bill the cash account first, changes only the name, and saves. It then asserts both the new name and that getAccountId still equals cash's id, compared as an Integer. A bill with no account should come back as null through the same path, and that probably deserves its own test later. The text field renderer's composer call also changes alongside this. I still need to look at what it does on the edit screen.